The group messages screen sends the user's uid as a separate name/value pair next to the request URL. Other read requests in the group screens put their parameters straight into the URL. The messages request should do the same: one URL that already carries the uid as a query parameter, so all group reads are built the same way.

Today loadMessages builds an ArrayList of NameValuePair holding only "uid". It stores that list in the loader bundle under "nameValuePairs", with a bare "/apis/group/messages" URL under "url". The loader probably treats a bundle with pairs as a form submission. That fits writes, like the save-topic request, which now posts flagInfo as a pair. It does not fit a plain list fetch, where the uid belongs in the query string. I could keep the pairs and just pass an empty list. Instead I'll drop them entirely and let Uri.parse(...).buildUpon().appendQueryParameter build the URL. That matches how the admin list is now loaded, and the builder encodes the uid for me instead of relying on hand concatenation.

With the pairs gone, the org.apache.http NameValuePair and BasicNameValuePair imports go, and android.net.Uri comes in. I'll keep java.util.ArrayList, since the file probably still uses it elsewhere. The loader callbacks and LOADER_MESSAGES handling stay as they are. What happens when getUid() returns null still needs a look. A test should check that the "url" argument ends in "/apis/group/messages?uid=" followed by the encoded uid, and that the bundle has no "nameValuePairs" entry.